The goods list view model no longer lines up with the pieces around it. The interactor now exposes the current sort through a getter, the state builder's first-page callback takes its items under a different argument name, the screen assigns the search string directly, and a search string may be null. The list also needs a clear rule for paging: it should ask for the next page only while a loaded list is on screen, never while the first page or a new sort is loading.

Today the view model reads `goodsListInteractor.sortType` as a property in two places. One is when the search string changes and triggers a load. The other is when a `NewSortLoading` result arrives and `selectedSortVariant` is synced. It calls `builder.onFirstPageLoadSuccess(newItems = ...)` with a named argument, and `createParams` takes a non-null `searchString`. The surrounding code has moved. The interactor's sort is read through `getSortType()`, the builder's parameter is named `loadedItems`, and the screen now sets `viewModel.searchString = it` instead of calling a setter method. The search value is probably nullable, so `createParams` has to accept `String?` and pass it through to `GoodsListRequestParams`. These are mostly mechanical changes to keep things compiling, and I'll keep the behaviour the same.

The one real addition is the paging guard. I could let the list composable compare `state.value` itself. I'd rather put the rule in the view model as a computed Boolean that is true only when the state is `GoodsListUIState.ShowData`. Then the UI has a single place to ask, and any other state, including `NewSortLoading` and first-page loading, suppresses load-more. That stops a new-sort reload from racing with a stale next-page request. The list screen still needs to check this value before requesting more.

A test should pin down three things. The flag is true only in `ShowData`. Setting a null search string forwards null in the request params. After a new-sort load, the selected sort comes from the interactor.